When the first output file is added to an empty output file viewer, it gets auto-selected, but its view is shown and the selection-changed notification fires twice. Each selection should produce exactly one view switch and one notification, so listeners don't repeat work.

After a viewer is built, the code resets the divider and calls selectFirstIfNoSelection. Only then does it check whether fileViewList's selected value is newElement, and if so calls switchviewPanel(cardName) and outputFileSelectionChanged(displayPanel). That check exists for an element that was selected while its viewer was still being built, before its card existed. But when the list had no selection, selectFirstIfNoSelection can itself select newElement. That probably goes through the list's selection listener, which already switches the card and notifies. The check then sees newElement selected and does it all again.

I plan to swap the two steps: run the "selected during build" check first, then selectFirstIfNoSelection. The check then fires only for a selection made before this point. An auto-selection of the first element goes through the normal listener path once, and by then the card exists. If newElement was already selected, selectFirstIfNoSelection probably does nothing, so nothing repeats. I should still confirm how the listener reacts to that call.

A test should add a first file to an empty viewer and assert that outputFileSelectionChanged runs exactly once and the right card shows. A second test should select an element while it is still being built and assert that its card appears once the build finishes.